The device-information helper in the tvkplayer tools utilities is a class named `q`, and its methods have single-letter names like `p`, `b`, `D`, `E`, `F`, `r`, `s`, `t` and `v`. Anyone reading the GUID lookup in SdkConfigHelper, or the report code that fills fields such as mcc, mnc, net_type and rslt, cannot tell what each call returns without opening the class. Give the class and its methods names that say what they return, so callers read clearly. Behaviour must stay exactly the same.

Today `getGuid` in SdkConfigHelper checks the cached `guid` field first. If that is empty it calls `q.p(appContext)`, and if that result is non-empty it returns it without storing it, so later calls query `q.p` again. Failing both, it builds a value from a hash of the Qimei from `a_2.a().b()`. The background runnable in init also calls `updateGuid(q.p(getAppContext()), false)`. The comments describe the lookup order, but only by repeating the opaque name `q.p`. The real problem is naming, not logic: `q` stands for a set of device and app facts, and its members have names like `b`, `D`, `E` and `F`.

I'm renaming the class to SystemInfo and giving each method a descriptive name. `p` becomes `getAndroidId`, `b` becomes `getAppVersion`, `D` and `E` become `getScreenHeight` and `getScreenWidth`, and `F` becomes `isNetworkConnected`. I'll treat the rest the same way: `v`/`x` as network type, `r`/`s` as mcc/mnc, `t` as market id, `n` as model and `A` as package name. Adding wrapper methods beside `q` would leave two names for the same thing, so I'm renaming in place. In this file that means the import, both `getGuid` call sites, the runnable, and the comments, which I'll update so they name the new method. I won't touch the non-caching behaviour in `getGuid`.

Every other user of `q` has to move too: BossCmdReportBase, BossCmdVvReport, CommonProperties, and probably more, so I need a project-wide search. A compile is the main check. A test should confirm that `getGuid` returns the cached value first, otherwise the Android ID, otherwise the Qimei-derived value, and is never empty.